The sync classes' constructors take parameters named `i` and `i2`. A reader cannot tell from a signature what each argument means. The same goes for local names like `str` in the logging code. The parameters should have descriptive names: the value passed to the base class, and the mask that selects the default of 999. Behaviour must stay exactly the same.

In AttachableSync, the two-argument constructor takes `i` and `i2`. When bit 0 of `i2` is set, 999 replaces `i`. That value is passed to super along with "Attachable", and it is also used as the initial capacity of `pendingRefs`. The no-argument constructor passes (0, 1), so both get 999. The logic is fine; the names hide it. So I'll rename `i` to `count` and `i2` to `defaultMask`, and update the explanatory comment to use the new names. The reassignment `count = 999` still happens after super, and `pendingRefs` is then sized from `count`.

A pure rename is the right scope. Reworking the bit test into a boolean or an overload would change the signature that callers use. The same naming has to be applied across the sibling classes so they read consistently. For CustomerSync that is `count`/`defaultMask`. For AccountSync, CompanyInfoSync and PaymentMethodSyncEntity it is `count`. The `str` locals in the payment logging become `logMessage`. A test should confirm that the no-argument constructor still yields 999 and that a mask with bit 0 clear keeps the given count.